In the nail-shop list screen, restarting the list at page 1 (for example after changing the filter) can show duplicated rows, because a late page response or an earlier one can be appended on top of fresh results. After a filter change, the list should also be able to load further pages again. Page-1 results should always produce a clean list.

Right now data() sends a request for the current page, and onSuccess appends whatever comes back to list_data. It then refills mjdAdapter with the whole list. The comment puts the burden on callers: they must clear list_data before restarting at page 1. The filter handler does this by setting page=1 and calling list_data.clear() before data(). But the clear runs when the request is sent, not when the response arrives. A response that is still in flight, or any other path that reaches page 1 without clearing, lands on top of stale rows. Also, page is a field that may change before the callback runs. So I capture it in a final requestPage when the request is sent. In onSuccess, a page-1 response clears list_data itself before appending. That makes page 1 replace the list no matter what the caller did. I update the comment to match. A null body still leaves list_data untouched.

The filter handler also needs refreshLayout.setNoMoreData(false). Otherwise a no-more-data state from the previous filter probably keeps load-more blocked for the new results. A test should check that two page-1 responses give no duplicates, and that load-more works after a filter change.